The depth-limit check in TopicTree reads fields named for proxy and authentication settings (useProxy, proxyPort, useAuth, authLevel), even though they actually hold the main-site and offsite link level limits. This makes the code misleading and easy to break. The settings should be named for what they hold, and behaviour must not change.

Today the node check in TopicTree branches on node.startOffset <= -1073741824, which marks offsite nodes. Offsite nodes are gated by prj.useAuth with prj.authLevel as the limit. All other nodes are gated by prj.useProxy with prj.proxyPort as the limit. When node.widthCode is 1 the limit applies as is; otherwise it is one higher. The dialog code and the test comment ("pages up to level 1 (files one more)") confirm that these fields are really level limits. The settings class is being renamed in step, to limitMainLevel/maxMainLevel and limitOffsiteLevel/maxOffsiteLevel, so this file has to follow or it won't compile.

I'm doing a pure rename and not adding accessor methods or remapping values. The defaults and the write order in the serializer look unchanged, apart from the names, so saved projects should still load. The comparisons, the +1 slack and the sentinel stay exactly as they are. The remaining readers and writers of the old field names still need a look. The engine test that sets limitMainLevel with maxMainLevel = 1 should keep rejecting deeper pages, as it did under the old names.